Asking for the verification code again on the register screen with a wrong typed password keeps re-sending the request with the same credentials and shows the error toast over and over. A wrong typed password should ask the server once and then stop.

Right now getVerifyAgain takes the stored username and password when both are present and non-empty, and otherwise the trimmed field text. In onError, whenever the response equals error_wrong_user_password, it calls getVerifyAgain again. If the stored pair was wrong, it has probably been cleared by then, so the second call reads the fields, which is the fallback I want. But if the fields were the source to begin with, the retry reads the same wrong text and hits the same error, over and over. I still need to confirm that the stored values really are cleared on that error.

I'll record in a final boolean, stored, which source was used, and retry only when it is true. This keeps the single fallback from stored credentials to the fields and ends the loop. It is simpler than adding a retry counter. The string comparison against the localized message stays as it is. LoginFragment's showVerifyAgainDialog has the same pattern and needs the same guard. A test should type a wrong password, ask for the code again, wait a while, and check that only one newpin request went out, on both the login and the register screens.